When the drop-off suggestions exit animation is cancelled, the view still gets hidden and the reset event still goes out, because Android calls the end callback after a cancel. A cancel should skip both, as the cancel handler's comment already says it does.

DropoffExitAnimationListener handles onAnimationCancel by clearing owner.animatingEnter and nothing else. Its comment says a cancel skips hiding and the reset. But Android's Animator always calls onAnimationEnd after onAnimationCancel, and that path runs unconditionally. It logs the exit end, calls owner.hideImmediately(), and then continues on to post the reset event. So a cancelled exit, probably cancelled because an enter animation took over, still hides the view and resets state underneath whatever replaced it.

I'll have the listener remember that it was cancelled. onAnimationEnd returns early when that is set, and onAnimationStart clears it. The clearing matters because the same listener instance may be attached to an animator that gets restarted, and a stale value would otherwise swallow a real end later. A test should check two things. First, cancel followed by end leaves the view visible and posts no reset. Second, a later start followed by end on the same listener hides the view and posts the reset as before.